The shared base fragment has misleading names. The field holding the interstitial ad loader is called `preferenceHelper`, so it reads as if it held preferences. The status bar helper is named `setStatusBarColor2`, and its parameter `color` hides the fact that it expects a colour resource ID. Rename these so the names say what they hold and take. The fragments that set the status bar colour should keep working as before.

In `BaseFragment`, `onCreate` assigns the result of `new InterstitialAdLoader().loadInterstitial(getContext())` to a protected field named `preferenceHelper`, and that name has nothing to do with its type or purpose. I'll rename the field to `interstitialAdLoader`. Because the field is protected, subclasses may refer to it by the old name. I still need to search every `BaseFragment` subclass for `preferenceHelper` and update each use, or those will stop compiling. The helper `setStatusBarColor2` has no first version next to it, so the "2" suffix carries no meaning. Its `int color` parameter is passed straight to `getResources().getColor(...)`, which means it is a resource ID and not an ARGB value. Renaming the method to `setStatusBarColor` and the parameter to `colorRes` makes that clear to callers.

The behaviour stays the same. API 23 and above resolve the colour against the activity theme, API 21–22 use the lookup without a theme, and below 21 nothing is set. The known callers, `StudioFragment` (`R.color.background`) and `PreviewFragment` (`R.color.white`), need the new method name. Since this is a pure rename, a successful compile is the main check. It is also worth confirming that no subclass already defines a `setStatusBarColor(int, Activity)` that would now clash with the base method or override it.